The logged-session row holder still registers as an upload listener with unguarded uploadOK and uploadErreur callbacks that restore the button no matter which session the row now shows. A recycled row's button can flip back while its own upload runs. Upload results should affect a row only while it still shows that session.

Today ViewHolderLoggedSessionPrototype implements UploadSessionListener, and its uploadErreur and uploadOK both call showProgressBar(false) unconditionally. The class already has onUploadFinished, which clears mUploadingSession and restores the progress state only when mUploadingSession still matches the session passed in. That is the guarded path the class comment describes. The interface callbacks bypass that check. If a holder is reused for another row, a late result for the old session can reset the button for whatever the row now displays. I'm dropping the interface and both overrides rather than adding the session check to them. The callbacks carry no session, so they can never do that match. Keeping them would leave two competing paths.

The related holder classes get the same treatment. Anything that still registers this holder as an UploadSessionListener or casts it to one needs a look and must stop doing so. The comment about failure restoring the button stays, above onUploadFinished. A test should check two things: a finished upload for a session the row no longer shows leaves its button untouched, and a finished upload, success or failure, for the current session restores it.